Several view-holder and activity fields have misspelled or misleading names. Examples are `albumImageVIew` in the album adapters, `serviceYuotubeHome`, a caller logo named `callerImage`, and a followers label named `isFollowingArtist`. These names make the adapters harder to read and search. The bound fields should carry correct, descriptive names, and the bound views should behave exactly as before.

`AlbumsAdapter.AlbumsViewHolder` declares `@BindView(R.id.imageView_albums) protected ImageView albumImageVIew`, with a stray capital I. The ButterKnife binding class assigns that field in its constructor and nulls it in `unbind()`. The error text "field 'albumImageVIew'" also repeats the typo. `SavedAlbumsAdapter` uses the same misspelled name. The fix is a plain rename to `albumImageView`. The view ID stays as it is, so layouts need no edits.

The binding writes directly to the holder's field, so the name in this binding class has to match the holder's declaration exactly, or the build fails. I update the assignment, the error-message string and the nulling in `unbind()` together. Every `holder.albumImageVIew` use in `onBindViewHolder` (both Picasso branches, in both adapters) changes as well. Other renames happen at the same time. In `OutGoingCallActivity`, `callerImage` becomes `callerLogo` and `callerImage1` becomes `callerImage`, so I must check that every old `callerImage` use gets remapped and none is left pointing at the wrong view. The behaviour does not change. A good check is that the project compiles and that album rows still load their cover or the placeholder.